The naming in the content binding coroutine is misleading. The object that supplies the stream of view models is typed and named as a "binder", and the registry of inflaters and binders is also held in a field called `binder`. The inner class even reads `binder.binders`. Anyone reading how view models get inflated and bound has to work out which "binder" is meant. The supplier of view models should be described as something that holds content, and the registry should be called a registry, so the flow is readable. Behavior must stay exactly the same.

Right now `ContentBindCoroutine` takes an `owner` of type `ContentViewModelBinder` and a `binder` of type `ContentBinderRegistry`. `bind()` collects `owner.viewModelLiveData` with `collectLiveDataLatest` and creates a new `ContentBindInflateCoroutine` for each emitted view model. The inner class keeps its own `binder` field, reads `binder.inflaters.value.inflaters[viewModel.javaClass]` to find an inflater, and later reads `binder.binders.value.binders[viewModel.javaClass]`, throwing "Unhandled ViewModel type" when there is no entry. The word "binder" therefore names three things: the view-model source type, the registry field, and the registry's `binders` map. The source only exposes live data of view models, so "binder" describes it badly.

I plan to rename the type to `ContentViewModelHolder` and the parameter to `content`, and to rename the registry parameter to `registry` in both the outer and inner classes. I considered renaming only the fields and keeping the `ContentViewModelBinder` type. The type name is the main source of confusion, though, so leaving it would fix only half the problem. The renamed type has to exist elsewhere, and every implementer and every caller that constructs `ContentBindCoroutine` needs updating. Callers using named arguments `owner =` or `binder =` will break and need attention. Those files are outside this one, and I still need to check them.

This is a pure rename. The exact-class lookup, the removal of old views, the binder lookup that throws after the view is attached, and the provider call on every bind all stay as they are. The existing tests for inflating and binding should pass unchanged apart from their constructor calls. A useful test would check that a registered type still inflates and binds, and that an unregistered binder still throws with the same message.